The Robolectric UI tests label themselves with job codes such as C1–C9, B18/B19 and G1–G25. These codes appear in KDoc comments and in test method names like b18_… and g22_g23_…, and they only make sense next to some outside job list. A reader has to decode them before a test says anything. The tests should describe what they check in plain words, so that a failing test name or comment explains itself to anyone working on the app.

The quiz tests currently open with "C1-C3:" in the class KDoc, and each test's comment starts with a code: "C1:" for browsing categories, chapters and quizzes, "C2 and the scoring rules" for the attempt and re-attempt, and "C3:" for solutions, bookmark and doubt. The text after the code already describes each test well. So here I drop the prefix and keep the rest, capitalising the first word. Where the code stood for the subject itself, as in "C2 and the scoring rules", I write "A quiz attempt and the scoring rules" in its place. The method names in this class already read plainly, so they stay as they are. The scoring figures stay exactly as written: +1, -0.25, 0, and 1.75/4.

The same clean-up has to run across the sibling test classes so the codes do not linger anywhere. TestZoneTest uses C4–C8 and also makes cross-references like "(C7)", which need rewording or removing. DescriptiveTest carries C9. SettingTest has b18_/b19_ method prefixes. GrammarCaTest and SmartReadTest have g-prefixed names and "Jobs G…" headers; SmartReadTest's "G5 here" note needs to say what G5 is, namely buying a reading plan. Renaming methods changes test IDs in reports, which is acceptable, but any run filter that names these tests would need a look. Nothing about behaviour changes, so no new test is needed. The suite simply has to compile and pass as before.